Several local variables in the adapter and item-view classes have names that mislead the reader. A loop variable called view1 holds a list row. A parameter named mDatas shadows the field of the same name. A list of items is called imageRowBean, and other locals carry the "m" prefix that the code uses for fields. This makes the focus-finding and row-iteration code harder to follow and easy to misread. The wanted outcome is descriptive, non-prefixed local names with behavior left exactly as it is.

In VideoAdapter, the loop over mListView's children stores each child in view1 and reads its tag to find ContentViewHolder instances. findNewFocusedPos takes a parameter called mDatas, so it reads like the adapter's field even though it is the list passed in. Inside it, the result of ImageRowBean.getItemList() is named imageRowBean although it is a List<DataBean> of items. The same pattern appears elsewhere. NavAdapter has its own imageRowBean list. CustomGridView uses a local mViewsPerLine. MineDirAdapter calls a MineDirItemView videoItemView. Several item views inflate into a local named mView in onFinishInflate.

I am renaming locals and parameters only: view1 becomes rowView, mDatas becomes rows, imageRowBean becomes items, mViewsPerLine becomes viewsPerLine, videoItemView becomes dirItemView, and mView becomes root. The parameter rename in findNewFocusedPos matters most. Inside that method, the name mDatas probably hides the field, so any later edit that means the field would quietly hit the parameter. I am not changing the signature or the callers, because the argument order stays the same. I am also not adding this-qualification, because that would keep the misleading name in place.

Each rename has to cover every use inside its scope. In findNewFocusedPos that means the null check, the size() bound of the outer loop, and the get(i) call. In CustomGridView, viewsPerLine is declared before the loop, added to mAllViews, reassigned and filled inside the loop, and added once more after it, and all five sites must move together. Nothing should change at runtime. The existing focus and layout tests, if there are any, should pass as they are. A quick check worth adding is that findNewFocusedPos still returns null for a null row list or a null last-focused item.